The month fragments of the holiday calendar, such as MarzoFestivos, still wrap every findViewById call in an explicit (TextView) cast. That is true of the day cells found in the fragment's view and of the fields of the date-detail dialog. The casts have been redundant since findViewById became generic. They add noise to long blocks of near-identical lines and can trigger redundant-cast warnings. We want these lookups written without the cast, across the month fragments, so the code is easier to read and review. Behaviour must stay exactly as it is: the same cells are bound, and the dialog fills the same fields.

MarzoFestivos binds seventeen day cells, fecha1 through fecha17, in onCreateView by calling vista.findViewById with ids from textPos3 up to textPos33. Each call is wrapped in a (TextView) cast. The dialog code does the same right after ventana.setContentView(R.layout.detalle_fecha_seleccionada). It looks up fecha, titulo1 through titulo3 and descripcion1 through descripcion3 with casts, and then calls fecha.setText(DiaDelMes).

The casts exist because findViewById once returned a plain View. The current View and Dialog versions are generic and infer the return type from the assignment target. The declared type of fields like fecha1 or titulo1 is enough, so the cast adds nothing. It only lengthens lines in a block that is already repetitive, and it probably shows up as a redundant-cast warning in the IDE and in lint.

I am dropping the cast and keeping everything else as it is: the same field, the same id and the same order. I considered a helper that binds cells from an array of ids. The comment above the block almost invites that, because it explains that each id sits two grid positions ahead of the day number. But that would change structure in what should be a mechanical cleanup. It would also tangle with the date strings the comment says must be recomputed alongside the ids. Inline lookups stay, one per line, and the explanatory comments stay too, including the one about doing lookups only after setContentView.

Type inference depends on each target field being declared as TextView. If a field were declared as a plain View, the code would still compile, but later TextView calls such as setText would fail to compile. The compiler catches that, so it cannot fail silently. The ordering rule in the dialog does not change. The lookups still come after setContentView, because before that call they would return null. The generic findViewById on Dialog needs a new enough platform level, so I should confirm that the project's compile SDK supports it. The other fragments, AgostoFestivos, JunioFestivos and MayoFestivos, are getting the same treatment, so this file should match them. If a cast import for TextView was used only by the casts, it is still needed for the field declarations. I don't expect any import change.

The other month fragments need the same edit so the style stays consistent across the calendar. Some of them use different local names for the inflated view, such as view or v. JunioFestivos also has inconsistent spacing around the equals sign. I will remove the cast there without trying to normalize every spacing quirk unless it is trivial.

Nothing observable changes, so there is no new behaviour to test. A build with warnings checked should show the redundant-cast warnings gone and no new errors. A quick instrumentation or manual check would confirm the change preserves behaviour. It should open March, check that the expected cells are highlighted, tap a marked day such as the one bound to textPos21, and see the dialog show the right date and titles.